The stock list fragments each keep their own pair of configuration fields under different names (languageProps/stockProps here, labels/config or appConfig/investConfig elsewhere), though both are loaded from the same ConfigLoader.getProperties call. Each also turns a failed-send code into toast text through its own method (getErrorMessage or getErrorText). I want these fragments to read configuration through one consistently named field and to share a single error-message lookup, so the screens behave alike and are easier to maintain. What users see should not change.

In onCreateView, BuyTreasuryStockFragment loads languageProps and stockProps from ConfigLoader.getProperties(activity), the same source for both. It reads STOCK_ADJORNAL_LISTITEM and STOCK_ADJORNAL_POPVIEW from stockProps and LISTVIEW_NO_DATA from languageProps. In the two request paths, a negative key means the send failed and no reply will reach the listener. The fragment then toasts getErrorMessage(key) and dismisses the loading indicator itself. Sibling fragments do the same under other names, and HoldStockTransFragment calls getErrorText instead. Two names for one source, plus parallel error helpers, is the duplication I want gone.

I will move every lookup in these fragments onto one field, properties. It is probably declared on BaseStockFragment, but I still need to check that, and that nothing else still reads the old field names. For error text I will call a static AlertHelper.getErrorMessage(activity, key) in app.ui instead of keeping a per-fragment method. It takes the activity explicitly, so it does not depend on fragment state. NativeSupportPressureFragment also has a misnamed TextView, deletedStockIds, holding the no-data text. It becomes noDataText so it matches the others. HoldStockTransFragment keeps toasting on context but will pass activity to the helper, so I need to confirm both refer to the same screen there.

The `key < 0` check and the indicator dismissal stay exactly as they are. Only the source of the message text moves. A test should check three things: a negative send result still shows the same message as before for a given code, the progress dialog is dismissed, and the list keys and no-data text still resolve from configuration after the rename.